Several members of the SharedPref class use parameter and local names such as context1, j and b. These names say nothing about what the values hold, which makes the preference helpers harder to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

The SharedPref constructor takes a Context named context1 and assigns it to this.context. It then calls context.getSharedPreferences("setting", MODE_PRIVATE). That call already resolves to the field, because the parameter has a different name. getAlarm reads "radioAlarm" into a string called j, returns null when it is empty, and otherwise parses it with Gson, returning null on any exception. setIsAlarmOn writes its boolean argument, b, under "isAlarmOn". The code works, but these names hide intent.

I'll rename them to context, json and isOn. Renaming the constructor parameter to context means the bare context now refers to the parameter rather than the field. Both are the same object at that point, so getSharedPreferences still gets the same Context. The this.context assignment keeps its qualifier, so the field is still set. Parameter and local names are not part of any caller's contract, so nothing else should need to change. The preference keys and the default values stay the same. Existing behaviour tests still need to pass: null for an empty or malformed alarm, and a round trip for isAlarmOn.